The ad presenter refers to ad resources through the `adresources` package's `AdIds` and `AdLayouts`. It should use the app's generated resource class instead, so that the ads code relies on one real source of resource identifiers.

Right now the Kotlin AdPresenter imports `adresources.AdIds` and `adresources.AdLayouts`, and it seeds `adLayout` with `AdLayouts.defaultLayout`, a camelCase name. The Java TemplateView is dropping its own wrapper imports (`adsres.AdIds`, `AdLayouts`, `AdDrawables`, `AdStyleables`) in favour of `com.caldazo.moon.R`. So the presenter should move the same way. I'm not sure where those wrapper classes come from. They probably duplicate what R already generates.

Kotlin allows an import alias, so I'll import `com.caldazo.moon.R.id as AdIds` and `com.caldazo.moon.R.layout as AdLayouts`. That keeps the local names and leaves the lines that use them untouched. Generated layout fields follow the file names, so `defaultLayout` becomes `default_layout`. I still need to confirm that a layout file with that exact name exists in the moon module. I also need to check that every `AdIds` field this class uses matches a real view id, and that no other file still imports `adresources`. A build is the real check here. After that, a quick inflate test with the default layout should confirm that the presenter resolves its root views.